The long-link schema test describes itself and one of its cases in terms of "the first commit", which is project history and not what the test checks. The class comment and that test name should instead say what is actually guaranteed, so readers and failure reports make sense without knowing the repository's past.

LongLinkSchemaTest has a class Javadoc saying the first commit's generated task-operate class and the schema built from src/main/proto travel together. One test is named responseCarriesTheFirstCommitsResultCodes. It builds a ResponsePB.Response with its result code set to TbbResultCodePB.TbbResultCode.TBB_TASK_CANCELED and probably asserts on the value. Neither the class nor the test checks anything about commits. The real point is that the checked-in generated class stays in step with the proto schema, and that result code numbers stay stable. Tying the wording to "the first commit" will mislead once the code moves on.

I will reword the Javadoc to refer to the checked-in generated class. I will rename the test to responseKeepsTheResultCodeNumbers. The method body and assertions stay as they are, so behaviour does not change. JUnit finds the method through @Test, so nothing else should reference the old name. A quick search is still worth doing to be sure.